In the social search results, the row titles show raw markup around the matched word instead of highlighting it. Titles should display as readable text, with the typed query visibly emphasised, so that people can scan results and see why each one matched.

Right now `bindItem` passes the result of `highlightQuery(item.getTitle())` straight to `holder.title.setText`. That helper probably wraps the matched part of the title in HTML tags as a plain String. `TextView` treats that as literal text, so the tags appear on screen and no styling happens. The subtitle path uses `item.getSubTitle()` as it is, so the bug only affects titles. The fix is to parse the highlighted string with `Html.fromHtml` before setting it. That gives a Spanned with real styling and leaves `highlightQuery` and every other caller unchanged. Rewriting the highlighter to build spans directly would mean a bigger change for the same result.

One thing still needs a look: a title that contains `&` or `<` will now be read as markup, so `highlightQuery` may need to escape the title first. The single-argument `fromHtml` is also deprecated on newer API levels. A test should open the search tab, search on the subjects, tags and brands tabs, and check that each row's `txtTitle` text reads as plain text, such as "History", with no tags in it.